Voice message view holders cast `model.options` to `VoiceMessageOptions` every time they read the path or duration. The casts are noisy, and a wrong options type fails only at runtime. The model should carry voice options typed, so these reads need no casts.

Today `VoiceMessageViewHolder2` casts `model.options` to `VoiceMessageOptions` four times during bind. The casts feed the play click's path, `duration`, the seek bar's initial `max` (the truncated `durationMillisec`) and `voiceUrl`. `VoiceMessageViewHolder` does the same cast in its click handler. Each cast restates something the holder already assumes, and any mismatch shows up as a `ClassCastException` at runtime. If the model's `options` is typed as `VoiceMessageOptions` for voice messages, probably through a generic parameter or a dedicated voice model type, the compiler carries that knowledge and the casts can go.

I'd rather type the model than hoist a single cast into a local, because a local still leaves the runtime check in place. The model definition and every place that builds voice models will need updating, and that still needs a look. Behavior should stay identical: the same path, duration and `max`. A test that binds a voice model and checks that `sbProgress.max` equals the truncated duration and that a play tap passes the stored path covers it.